The javadoc comments in the post tests (NovoPostTest, and likewise GaleriaCaronaTest, PublicacaoTest and ComentariosTest) tag each class and test with codes such as J20 and J21. These codes are opaque to anyone reading the tests, so they add noise rather than meaning. The comments should describe only what each test covers, in plain words, with no reference codes, and nothing in the tests' behaviour should change.

Today the class comment on NovoPostTest reads "Text posts: new (J20) and edit (J21)". The comments on novoPost, fotoDaCamera and editarPost open with "J20:", "J20 and J21:" and "J21:". No reader can act on these tags, since nothing in the code ties them to a meaning. The sibling test classes use the same labels: J22 and J23 in GaleriaCaronaTest, J24, J25 and J2 in PublicacaoTest, and J10, J11 and J14 in ComentariosTest. I want to strip them everywhere in one pass so the style stays consistent across the suite.

For each comment I keep the description and drop only the tag. Where a sentence starts after a tag, I capitalise its first word, so "J21: editing an own text post" becomes "Editing an own text post". Where the tag sits inside parentheses in the class comment, I reword to "new ones and edits", which keeps the meaning. One case in ComentariosTest needs care: "J10 with failing calls" would lose its subject, so it becomes "Comments with failing calls". Only javadoc changes and no code or assertions are touched, so no new test is needed. The existing tests should still compile and pass unchanged.